The level-test coroutine reacts to lesson states named for video steps (PLAY_PROBLEM_VIDEO, FINISH_INTRO_VIDEO, FINISH_LESSON), but a level test has no videos. The misleading names make the flow hard to follow. The level test should use states named for what it actually does: playing, loading the result, and showing the result.

Right now levelTestStateCoroutine branches on LessonState values that describe video playback. On PLAY_PROBLEM_VIDEO it waits for the problem view model and then calls showProblemSection. On FINISH_INTRO_VIDEO it shows the loading dialog. On FINISH_LESSON it stops the active-time record and then shows the level-test end screen. The behaviour fits a level test, but the names don't: a reader expects videos that never play. So I'm switching the branches to LessonState.PLAYING, LOADING_RESULT and RESULT and keeping each body exactly as it is.

I could have added comments or a separate enum just for level tests. Renaming is simpler and keeps one state machine. Those values probably have to exist in LessonState, and wherever the level test sets these states, and possibly other flows that share the enum, has to move to the new names. That code still needs a look so nothing still sends the old video states into this coroutine. A test should confirm that PLAYING shows the problem section only after the view model is ready, LOADING_RESULT shows the dialog, and RESULT stops active-time recording before the end screen appears.